The map task runnables, including the one that hides the bottom container and expands the bottom sheet, do their null checks through a project-local `checks.Checks` helper. Other classes, such as the destination listener, use `AppUtils` wrappers for the same checks. These null checks should all go through the Kotlin standard intrinsics. Then behaviour and exception types match what Kotlin-compiled code produces, and each check is done one way everywhere.

In this runnable, case 0 checks the fragment parameter and its `binding`, then sets `bottomContainer` to GONE (8). Case 1 reads `sheetBehavior`. If it is set, it calls `B(3)`. If it is null, it throws an uninitialized-property error, and the `throw null` only satisfies the compiler. Every check goes through `Checks`, which probably just copies `kotlin.jvm.internal.Intrinsics`. Sibling runnables (`UiUpdateRunnable`, `ToolbarUpdateRunnable`) and `DestinationChangeListener` are getting the same treatment, so this should be one consistent pass. I'll map each call to its direct counterpart: `checkNotNullParameter` and `checkNotNull` keep their names, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

The imports change as well. `Checks` goes out and `Intrinsics` comes in. Once nothing references `Checks`, it can probably be removed, but that still needs a project-wide search first. The exception type and message from the uninitialized path may differ from what the helper threw. A test should pin down three things: case 0 hides the container, case 1 calls `B(3)` when `sheetBehavior` is set, and case 1 throws the standard uninitialized-property exception naming "sheetBehavior" when it is null. The control flow and the literal argument values stay as they are.